Tests that extend the shared test base leak Glide state from one test to the next. Glide holds on to the application context it was first used with, so later tests run against a stale context and can misbehave. Each test should start with fresh Glide state.

Right now the @After method in AppTestBase, tearDownRx, only calls RxJavaPlugins.reset(). Glide is a process-wide singleton. Once any test loads an image, Glide keeps the context of the application it was first used with. Under a test runner that builds a new application for each test, the next test then reuses a Glide instance bound to the old application. That is probably where the flaky or wrong behaviour across tests comes from. The fix is to call Glide.tearDown() in the same shared teardown, so every subclass gets it without changing its own code.

The method now does more than Rx cleanup, so I rename it to tearDownApp. Any subclass that overrides or calls tearDownRx by name needs a check. I also add a short comment explaining why Glide is torn down. A test that loads an image in two separate test methods and checks that each one uses its own application context would pin this down.